The factory lambda that supplies AddressBottomDialogViewModel calls a helper with an unclear name, zv.a_2.a, so nobody can tell what it resolves or rely on it. It should build its ViewModelProvider.Factory through Koin's own view-model factory lookup, like the other address providers.

Today invoke() gathers the store owner, the Kotlin class for AddressBottomDialogViewModel, the creation extras, the Function0 held in qualifierProvider, a null, and a Scope named parametersProvider. It hands all of these to zv.a_2.a. The call shape matches Koin's getViewModelFactory in GetViewModelFactoryKt, so I'll call that directly and keep the arguments in the same order, including the null. I won't wrap or re-implement the lookup. The sibling providers (AddressListViewModelProvider, PickAddressViewModelProvider, AddressFormViewModelProvider) move to the same call and retype their fields to Qualifier and Scope, so all of them agree.

This file's parametersProvider is already a Scope, so only the import and the call change. I still need to check that creationExtras here has the type Koin expects in that position, since its declaration isn't part of this edit. The field names also read oddly against their positions, which is worth a look. A test should invoke the lambda with a real ViewModelStoreOwner and check that the returned factory creates an AddressBottomDialogViewModel.